The click listeners in the adapter code cast the presenter's view to MainActivityView before every call, and sometimes cast the presenter too. These casts are noise and hide type mistakes from the compiler. The listeners should call the view directly through its declared type, with the same behaviour.

In ProjectOpenClickListener, onClick returns early in selectMode. Otherwise it casts listener to MainActivityPresenter.ImageListCallback and, if the presenter's view is attached, calls closeProjectView(false) through an explicit cast to MainActivityView. Since the sibling listeners now call hideFoldersPanel, showProjectScreen, showLogMenu and similar methods on presenter.view with no cast, the field is probably declared as MainActivityView now. That makes the cast, and the app.pdf.ui.MainActivityView import, redundant here.

I drop the cast and the import and leave the logic alone. That includes the cast of listener to ImageListCallback, which is still needed. I still need to confirm that the declared view type really exposes closeProjectView, because the compiler is the test here. Behaviour should be identical: closing the project view before currentProject is set, and doing nothing in select mode.